Building a PWSCard crashes with a NullPointerException whenever the monthly discount (prMesDiscount) or the correction discount (popravkaDiscount) is missing. A missing value should count as zero in the summed discount. If both are absent, the sum should stay empty rather than show a made-up zero.

Right now the constructor sets sumDiscount by adding prMesDiscount and popravkaDiscount directly. Both are Double objects, so Java unboxes them, and a null in either one throws a NullPointerException before the object is built. The existing comment even notes this. Cards that have only one kind of discount, or none, probably come in with nulls, so this is a real failure and not a theoretical one.

I will keep sumDiscount as a nullable Double and handle nulls explicitly. When both inputs are null, sumDiscount stays null, so "no discount data" is not confused with an actual zero. Otherwise I treat the missing side as 0.0 and add. One alternative is to set every null to zero up front, but that would also turn both-missing into 0.0 and lose the difference. The other fields are assigned unchanged.

Tests should cover four cases:
- 3.0 and 2.5 still give 5.5.
- A null on either side gives the other value.
- Both null gives null.
- No case throws.